The welfare tab's logic answers to several names: AdHelper, WelfareViewModel, WelfareController and WelfarePresenter. Each call site casts to or fetches whichever one it happens to know. This makes the code hard to follow. It also risks callers getting hold of different objects, or casts failing, when they all mean the same page state. I want every welfare caller, including the welfare card actions, click listeners, dialogs, runnables and dispatchers, to use the single existing WelfarePresenter instance. Card visibility, ad showing, refreshing and daily-task handling should then all act on one shared presenter.

In WelfareCardAction, every branch starts the same way. Branches 0, 1, 2, 3, 5, 6, 7 and 8 each fetch a controller through AdHelper.instanceLazy and an event object through LogUtils.adHelper(). They then branch on whether the incoming GoldTask or bonus card list is null. A null value hides the matching layout (clLucky, clLian, clAv, clTreasure, clAddition, clNewUser, clLianFan), and in case 7 it reloads the fragment instead. The rest of the code base reaches the same welfare state through other names. WelfareViewModel.instance, WelfareViewModel.VIEW_MODEL_LAZY, AdHelper.instance and casts to WelfareController or WelfareViewModel are all in use. WelfarePresenter already exists and is imported in places. The core problem is that there is no single authoritative type. A target built as one type and cast to another would fail at runtime. Two separate lazies could hold diverging state.

I am choosing to point everything at WelfarePresenter.lazyInstance directly. The alternative would be to keep AdHelper.instanceLazy and the view-model lazy as forwarding aliases. That would leave the confusing names in place and keep the possibility of a second instance. In this file the change is mechanical: each branch swaps the source of `controller` and keeps its null check, its visibility handling and the LogUtils.adHelper() event untouched. I need lazyInstance to have the same Lazy shape that instanceLazy had. WelfareClickListener2 now calls lazyInstance.value.showAd(), which suggests it does. Any later use of `controller` inside the branches should then keep compiling.

The other call sites have to move together, or the casts will break. These include WelfareClickListener3's owner, DialogClickListener2, TheaterCallback's refresh, the countdown in TaskRunnable, DispatchHandler case 6, DispatchAdapter's ViewDataBinding2, and ClickDispatcher. ItemClickListener currently reads a clickDispatcher from TurnCardAdapter and casts its target to WelfareController. I plan to give the flip-card tap its own small callback type that holds the presenter as its target, and have ItemClickListener read onCardClick instead. Whatever LogUtils.adHelper() and LogUtils.getWelfareViewModel() return still needs a look, to confirm they resolve to the same presenter object.

A test should check that each WelfareCardAction branch hides its layout, or reloads for 7, when given null. It should also check that the controller it obtains is the same instance that the click listeners, TaskRunnable and the card-tap callback act on. Finally, it should confirm that no cast to the old types is left that could throw.